The daily-forecast adapters, including the wind-conditions one, still extend a base adapter and view holder with unclear names (b_2 and c_2). They look up row views through a method named only a. Nobody can tell what these types are, or that they are the BaseQuickAdapter library's adapter and holder, without digging. I want these adapters written against the library's real, readable API, so the code says plainly which adapter and holder it uses and how it finds views. Nothing the user sees should change: every row should still show the same date, wind direction, degrees, speed and units as it does now.

The wind adapter extends b_2<DailyWeatherEntity, c_2> and overrides convert(c_2 helper, DailyWeatherEntity window). For each row it gets the date TextView through helper.a(R.id.tv_date) and sets it to the day and date joined with a full-width comma. Then, through the same a calls, it fills the daytime wind direction text, the direction degrees cast to int, the speed converted by WeatherUtils.getWindSpeed, and the unit from WeatherUtils.getWindUnit. It does this once for steady wind and once for gusts. The logic is fine. The trouble is that b_2, c_2 and a say nothing about what they are. From how they are used (a generic adapter over a data type and a holder, a convert hook, a view lookup by id, getAdapterPosition and mData in the sibling adapters), they are probably BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with a standing in for getView.

My plan is to import BaseQuickAdapter and BaseViewHolder directly, change the superclass and the convert signature, and replace each helper.a(id) with helper.getView(id). getView in that library is generic over the view type. Assigning it to a TextView or ImageView local should compile without a cast, and the explicit (TextView) casts already on the setText lines can stay. I could keep the short names and add a comment explaining them, or write a thin wrapper of my own over them. Both options leave two names for one thing. Using the library's own types and method is the only choice that makes these adapters read like ordinary BaseQuickAdapter code.

This only works if the project really depends on the com.chad library, in a version that has BaseQuickAdapter and BaseViewHolder at that package. I still need to check that the dependency is present. I also need to confirm that b_2 and c_2 are no longer referenced anywhere once every adapter moves, or remove them if nothing else uses them. The constructors, which probably call super with a layout id and a list, must match a constructor that BaseQuickAdapter actually has. That part of the file deserves a look even though the convert body is the main edit. The convert override must keep public visibility and the exact parameter types, or it becomes an overload that is never called.

The same swap has to happen in every adapter built on b_2 and c_2, so the codebase doesn't end up mixing two names for one base. That covers W10daysAdapter, DayWindAdapter, DayRainfallAdapter and DailyDetailAdapter, and probably others. Some of them also call helper.getAdapterPosition() and read mData. Both names should exist on the library types, but I should confirm it as I go.

Behaviour should not change, so a test should pin down the output. It should bind a DailyWeatherEntity with known daytime wind and gust values and a known timestamp, then check the text in each of the eight wind TextViews and the date text against what the current code produces. That includes degrees truncated to int and the unit repeated on both unit labels. A build that compiles every converted adapter is the first check. A quick run through the daily screens confirms that rows still bind correctly.